The music screen shows the 曲库 (music library) tab for any speaker whose config enables online resources, even a speaker without a licence whose speech/AI backend is never set up. That tab is unusable there. It should appear only when the online library can actually work.

Right now MusicFragment adds the music_lib title item whenever JL_BluetoothRcsp.isOnlineResEnable(enableConfig) is true. The config bit comes from the device alone, so a speaker with the online-resource bit set but no licence still gets the tab. I could look for a licence flag in the fragment, but what the library needs at runtime is a working speech AI manager. So I'll also require mApplication.getSpeechAiManager() to be one of the supported types: the jl_ai_oldtree SpeechAiManager or the SpeechAiManager already used in this code. A null manager fails instanceof, so the tab stays hidden, which is what I want.

In j14 I'll first connect an unlicensed speaker with enableConfig 0x3f. The tabs should be "设备* 我的 @0 IndependentDeviceResMerge LocalMusic", with no 曲库 and no Discovery fragment. Then I disconnect and idle briefly so the next connection starts clean. After that the licensed speaker should still give the full set with 曲库 selected, and the existing header-index clicks keep their positions.